The `inflate` overloads in the data-binding classes, such as ItemOptSpellWordsBinding and ItemBookZlxBinding, wrap their parameter lists in a way that runs the first line past the usual column limit. The wrapping also differs from the formatting style used elsewhere. These classes should be reformatted so signatures fit the line-length convention. No behaviour or signatures should change, so that formatting checks and diffs stay clean.

Right now each binding class has three `inflate` overloads. The ones taking `ViewGroup root` put `inflater` and `root` on the first line and push `attachToRoot` (and `component`) to a continuation line. The overload taking only `Object component` keeps everything on one line. With long class names like ItemOptSpellWordsBinding or ClassItemBindingBase2, those first lines run long. The fix is to break after `inflater`. The continuation line then carries the rest: `root, attachToRoot` for the first overload, `root, attachToRoot, component` for the deprecated one, and `component` for the two-argument one. The continuation indent stays the same. I'm not touching the bodies. The `inflateInternal` calls with their layout ids stay on one long line, because the goal is only the signature wrapping.

The same pattern repeats across ItemOptSpellWordsBinding, ItemBookZlxBinding, ItemZlxTestBinding, ViewDataBindingBase, BaseLevelItemBinding, ItemSxtZjMusicBinding and ClassItemBindingBase2, plus probably other binding classes. All of them need the identical treatment so they stay consistent. This is whitespace-only, so no test pins new behaviour. Compiling and confirming that the `@Deprecated` and `@NonNull` annotations, parameter order and nullability are unchanged is enough.